Several screens, including the collection screen, pass raw integers to Android framework calls: 0 and 8 to setVisibility, -1 for window layout sizes, 0 for a SharedPreferences mode and for a Toast duration. Readers need comments to decode them, and a mistyped number compiles quietly. Replace these literals with the framework's named constants so intent is obvious, with no change in behaviour.

In CollectionActivity, the result of loading the collection toggles listView and titleView with setVisibility(0) and setVisibility(8). A non-empty emojiList shows the grid and hides the empty text; an empty list does the reverse and sets no adapter. When AdManager.collectionScreenNative is not "on", containerView is hidden with 8. A comment above this block explains that 0 means VISIBLE and 8 means GONE. That comment exists only because the code cannot speak for itself. Using View.VISIBLE and View.GONE keeps the same values and branches, so nothing behaves differently. The comment can go once the code reads clearly. I probably need to add or check an import of android.view.View in this file.

The same pattern appears elsewhere. ImagePreviewDialog calls window.setLayout(-1, -1), which becomes ViewGroup.LayoutParams.MATCH_PARENT. MainActivity uses a mode of 0 for getSharedPreferences, which becomes Context.MODE_PRIVATE, and a duration of 0 for Toast, which becomes Toast.LENGTH_SHORT. Where a cast to FrameLayout or AppCompatImageView only served to reach setVisibility, I can drop it. A test should confirm that an empty list still shows titleView with listView gone, and that a non-empty list does the opposite.